Text and line styling in the chart layout code still goes through app.core.LineOptions, and per-point values through DataPoint. The rest of the layout package has moved to ParaContext for style options and TextBlock for point values. Because of this split, the 3D bar chart view, the grid and candlestick renderers, trendlines, the series parser and the marker store each hold their own style objects, and these cannot be passed between them without casts or conversions. Please move this code onto the shared types so that one style object works across renderers and parsers, with no change in drawing behaviour.

In Chart3dView, drawWallFace and drawAxisLines take a LineOptions, and the tick-drawing code pulls LineOptions from getFonts() on either the linked format or the number-format override. It also iterates DataPoint arrays from AxisScale.getAllPoints() or getLabelPoints(). The same pattern repeats in GridRenderer's emitCellRecord, emitRecords and renderCells (properties 4 and 6 are cast to LineOptions), in the trendline text properties, in the candlestick style options, in ChartSeriesParser case 26, and in ContentNode3 and MarkerStore. Since the producers are moving to the layout-side ParaContext and TextBlock, every signature, local, cast and construction site has to follow, and the app.core.LineOptions imports go away.

I'm doing a straight type swap rather than writing adapters that convert LineOptions to ParaContext at the boundaries. Adapters would keep two parallel models alive and would copy state on every draw call. One detail matters for the swap. MarkerStore.get returns a fresh object on a miss that is not stored, so that has to become a new ParaContext while keeping the same "not stored unless put" semantics. The same applies to the default object in CandlestickChart. Accessors like getHeight() on points, and getLineProperties/getEffectProperties/getTextProperties on styles, need to exist on the new types with matching meaning. I still need to confirm that across the project. Any remaining callers in files I'm not touching here also need a look, because the compiler will flag mismatched parameter types there. The casts on getProperty(4) and getProperty(6) will fail at runtime if the parser still stores some other type, so ChartSeriesParser and any other writers must store ParaContext.

Tests should render 3D bar, candlestick and trendline charts and check that gridlines, wall faces, tick labels and candle styles come out the same as before. They should also check that MarkerStore.get on a missing index returns a usable default that is not persisted.